The advanced BLE settings test checks that the pause duration, scan duration and scanning-method toggle are saved when the screen is closed. It never checks the discovering-timeout field. A regression that stops saving that value would go unnoticed, so the test should cover it too.

The test in AdvancedBleTest changes the pause field to 7000, clears the scan-duration field and turns off the BLE method toggle. It then calls onBackPressed and asserts that the activity is finishing and that the BleOptions in Prefs hold the new values. A blank field keeps its stored scan timeout. The edit_discovering_timeout field sits on the same screen, and its result, getDiscoveringTimeout, is never exercised.

I will set that field to 8000 next to the other edits, before the back press. After the back press I will assert that getDiscoveringTimeout returns 8000. Using a value that differs from the 7000 used for pause means a mix-up between the two fields would show up as a failure. Probably the save logic already handles this field, so only the test needs to change. If the test fails, I will need to look at how the activity saves this field.